The media-adding screen is full of bare numbers whose meaning you have to guess. The request code for opening the editor, 41000, is written out twice: once where the editor is launched and once in the result handler. The comment has to warn that the two must match. The media kind is also stored as a plain 1 or 3. Other screens reuse the same editor request code and the same image value.

I want these values to carry names that say what they mean, with behaviour left exactly as it is. A later change to one copy should then not quietly break the other.

Today edit() saves the caption and then calls launchActivityForResult with a literal 41000 to open ImageEditingActivityNew. onActivityResult has a matching case 41000 that reads the edited Media from EDITED_MEDIA_RECEIVED_KEY. The two only agree because someone typed the same number twice, which is why the case comment warns about it. NewLocalPostActivity handles the same 41000 for its own edit flow.

The media kind works the same way. The code sets mediaType to 1, then switches it to 3 when the Media is a VIDEO. These happen to be the values of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. PhotoGalleryFragment hard-codes the same 1 and passes it to getPhotoAlbums.

My plan for the request code is to own it on the editor itself, as a public constant on ImageEditingActivityNew. The launch site and every result handler, in this class and in NewLocalPostActivity, then refer to one name. I prefer that to a private constant here, because more than one caller starts the editor and needs to recognise its result. The constant's value should stay 41000. That way any caller I miss still matches, and nothing changes at runtime. I also need to check that it doesn't collide with the other codes in this class, 36000 and 37000 and the rest.

For the media kind I will use the MediaStore constants rather than inventing local ones. The numbers already mean those platform values, and the getPhotoAlbums consumer probably filters on that column, so the platform name is the honest one. The class comment about request codes needs rewording so it no longer cites the literal.

Since nothing should behave differently, a test should pin down the wiring. Launching edit() and then returning a result with the editor's request code should still replace the selected item. Selecting a video should still yield the video media type, hide the strip and disable the edit button. Images should still report the image type.